The parse-error exception in the error package carries the awkward name ParseException2, and every service task must import and declare it under that name. Give it a plain name, ParseException, so the service layer reads cleanly and new services declare the expected name.

Right now UpdateNameService imports co.renrevik.android.personal.error.ParseException2 and lists it in the throws clause of loadRemote, next to LoginRequiredException, ApiErrorException, ServerException and Exception. The same pattern appears in many ServiceTask subclasses, including LoginPhoneService, OrganizationService, CreateFollowingService and ClearCacheService. Why the class got a "2" suffix is unclear. It is just a name, so I want to rename it everywhere rather than add a subclass or an alias. That way there are no two types for the same failure.

The class itself is renamed in the error package. Then every import and every loadRemote throws clause must be updated, and that includes services beyond this one. ServiceTask's own loadRemote declaration and any catch sites probably name it too, so those need a look. Since loadRemote already declares Exception, a missed spot would fail to compile rather than change behaviour. A clean build, with no references to ParseException2 left, is the real check. It is also worth confirming that no file imports java.text.ParseException or another ParseException, because that would clash with the new name.